The delete row at the bottom of the examine edit screen rides on the generic section-title model. The adapter decides which delegate draws a row by the item's model class. That means any section title placed in the list would render as a delete button. The delete row should have a model of its own, so section titles and the delete action can't be confused and each row renders correctly.

Right now `DeleteItemDelegate` is typed as `ItemViewDelegate<SectionTitle, Holder>`, and its `Holder` extends `RecyclerBaseHolder<SectionTitle>`. `ExamineEditFragment` registers it for `SectionTitle::class.java`. `ExamineEditViewModel` appends a bare `SectionTitle()` when the examine is mine and in edit mode. The multitype adapter maps a model class to one delegate. So `SectionTitle` can't also mean a real section header here without every such header turning into a delete button. The delegate never reads the bound item; its comment says `viewType` and `label` belong to the delegate. The model is only a marker, and a marker should say what it marks.

I'll switch the delegate, its holder, `onBindViewHolder` and `bindData` to a dedicated `DeleteItem` model in `app.model2`. The fragment registration and the view model's `list.add` move with it, along with the comment there that names the type. The `DebouncedClickListener` body stays as it is. I'm not generalising the delegate to `Any`, because the class-based registration needs a distinct type. `addSectionItem` keeps its name for now. Any other registration or use of `SectionTitle` for this row in the project probably needs a check. A test should confirm that a list built with `isMy == 1` and `isEdit` ends with a `DeleteItem` that resolves to `DeleteItemDelegate`. It should also confirm that the other cases add no delete row.